The progress bar and other custom-themed views reach the SDK's custom theme through several different paths, and they check dark mode through more than one helper. They should all share one way to get the customization and one dark-mode check. That keeps theme colour choice consistent and easier to maintain.

Right now SNSHorizontalProgressBarView reads the custom theme through SNSCore.state.customization. It decides dark versus light with MapUtils.isDarkTheme(resources.configuration). It then takes the dark or light variant of PROGRESS_BAR_TINT. Other views do the same job differently: some go through SNSCore.instance.customization and others call MapUtils.isDarkMode. This spread of near-duplicate entry points is the real problem. I plan to read the theme straight from SNSCore.customization and ask the Configuration itself, through an isDarkMode() extension. I prefer that over keeping one of the MapUtils variants, because an extension on Configuration reads naturally at every call site and does not need a utility object.

The control flow in this view stays the same. A missing CustomTheme skips tinting, and a missing colour entry leaves the default tint. Other views need the same migration. I should check whether anything still uses MapUtils or the old SNSCore paths before dropping them. A test should confirm that the progress bar gets the dark tint in night configuration and the light tint otherwise, and keeps its default tint when no custom theme is set.